The cart screen crashes when the cart contains a subtitle row. Subtitle rows already get a title-style view holder created for them, but binding never fills it in, so the adapter throws. Subtitle rows should show their title text like a plain header instead.

In CartAdapter.onBindViewHolder, the `when` over `viewModel.itemTypeAt(position)` has branches for CartHeader, Title, ProductItem and others, but none for SubTitle. A SubTitle row therefore falls through to the throw at the end. The existing comment even says so: a Title holder is created for SubTitle, but binding has no case for it. So view creation and binding disagree, and any cart with a subtitle crashes once it scrolls into view.

The smallest fix is to add a SubTitle branch that casts the holder to HeaderViewHolder and calls setText with the item's title. This matches the holder type already created for it, so I don't need a new view type or layout. The now-false comment about the missing branch goes. A test should bind a SubTitle position and check that no exception is thrown and the header text equals the subtitle's title.